When the shared caches are loaded at context startup, a failure such as running against an empty schema throws out of the lifecycle start and aborts the whole application context. A failed initial load should be logged and leave the bean marked as not running, while the context still comes up.

Today DelayInitializeSupport.start() calls doInit() and only then sets isRunning to true. If doInit throws, the flag stays false, but the exception also propagates out of SmartLifecycle.start(), and Spring probably treats that as a fatal startup failure. CproGroupConstantMgrImpl is about to extend this class and run loadSystemConf() from doInit, so any DAO or cache load that fails on an empty schema would take the whole context down. I want to catch RuntimeException around doInit, keep isRunning = true inside the try so it is only set on success, and log the error with the subclass's logger through LogFactory.getLog(getClass()). I am not catching Error, because genuine JVM trouble should still surface.

In the same change I move loadRegInfo() up to run right after loadSiteTradeInfo(), in both load paths, since the site loads probably depend on region data. A test should pin down two things: when doInit throws, start() returns normally and isRunning() stays false; when doInit succeeds, isRunning() becomes true.